The static page screen has helpers with unclear names. One is loadUrl2, where the "2" tells nothing. Another takes a parameter called mMessage, which looks like a member field but actually holds HTML markup. I want these names to say what they do, so the loading paths are easy to follow. Behaviour must not change.

StaticPageFragment decides what to show in a `when`. If pageType is set, it fetches the page from the network. Otherwise, if pageUrl is set, it calls loadUrl2. That helper shows the progress bar and calls wv_details.loadUrl. loadHtmlData takes a string named mMessage and passes it to loadDataWithBaseURL with a null base URL and "text/html"/"UTF-8". The "m" prefix wrongly suggests a field, and "2" implies some other loadUrl exists. I'll rename the helper to loadPageUrl, which matches the pageUrl it receives, and the parameter to html.

This is a rename only. The calls, their order and the progress-bar handling stay as they are. Both helpers are private, so callers outside this class should not be affected. The call site in the `when` needs updating. I'll also search for any other references, for example where fetchPageFromNetwork probably passes its result into loadHtmlData positionally. The existing tests are enough as long as they still confirm that pageType takes precedence over pageUrl and that nothing loads when both are empty.